Several player-facing methods carry a stray "2" suffix: the player's seek, the video callback's error and prepared notifications, and the danmaku view's start. A package-info helper on the application class has the same suffix. The names read like leftovers and make the API confusing to call and implement. Rename them to their plain names everywhere so callers, implementers and the player all agree, with behaviour unchanged.

In SwPlayer, the seek entry point is called seek2. Every error path reports through callback.onError2, with -4 after the open and reopen attempts, and -4 or -3 in the error listener depending on whether extra is -5. The prepared path reports -3 for a zero-sized video and otherwise calls onPrepared2(0) before playing or applying a pending seek. The suffix carries no meaning. Nothing else on VideoCallback has one (onComplete, onPlay, onResume), so the "2" names stand out for no reason. I want a pure rename: the argument values, the order of calls and the pendingSeek handling stay exactly as they are.

A rename like this breaks the build unless every declaration, implementation and call site moves at once. So I also rename VideoCallback's abstract onError2 and onPrepared2, the @Override methods in PlayerControlCallbackImpl, the onError2(-2) call in PlayerActivity, VideoView's eventListener.onPrepared2 calls and its player.seek2 in seekTo, DanmakuView.start2 along with its caller and the comments that mention it, and MainApp.getPackageInfo2. I probably need to search the project for other callers of getPackageInfo2. The new name, getPackageInfo, matches a name the method already calls on the package manager, so its signature needs a look for clashes. The compiler is the main check. A test worth keeping would confirm that a zero-sized video still yields onError(-3) and that a normal prepare yields onPrepared(0).